When the app's own web page calls the JavaScript bridge to close the screen, hide or show the title bar, or set its title, the view is touched from the bridge's thread instead of the main thread. It fails or misbehaves. These page-driven UI calls should work reliably.

Methods in JavascriptHandler marked @JavascriptInterface are called on the web view's own background thread, not the UI thread. Right now closeWebView calls btnClose.performClick(), showTitleBar calls titleBar.setVisibility, and setTitleBarTitle calls textTitle.setText, all directly on that thread. Android does not allow view changes off the main thread, so these calls can throw or be ignored. That is probably why the page can't hide the title bar.

The fix is to keep the isOwnPage() check where it is, still on the calling thread, and post only the view work to the activity through runOnUiThread. Posting from a Handler would also work, but runOnUiThread is the simplest option in an Activity and runs at once if we are already on the UI thread. The other bridge methods below these three still need a look for the same problem. The test should call showTitleBar(false) the way a page script would and then check that titleBar becomes GONE. It should also confirm that a partner page still can't close the screen.